The debug tooling has no way to query or control the JavaScript engine from the JS side. Other subsystems, such as bundles, features and the logger, already have debug native modules. Developers need the engine exposed the same way, so that debug pages can inspect it.

MRNDebugPackage is a ReactPackage that builds its native modules by hand, creating each one with the reactContext: MRNBundleInfoModule, MRNBundleManagerModule, MRNDevModule, MRNFeatureManagerModule, MRNLoggerModule, MRNScanModule and others. Nothing in that list deals with the engine. A new module class under com.meituan.android.mrn.debug.module is not visible to JS unless this package creates it, so writing the class alone does nothing.

I'll write the engine module in its own file, named MRNEngineModule, built from a ReactApplicationContext like its siblings. I register it here with an import and one entry in the list, placed alphabetically after MRNDevModule, so it follows the same pattern as the other modules. I could fold the engine calls into MRNDevModule, but a separate module keeps each concern in its own place. I need to confirm that its getName() doesn't collide with any existing module name, because duplicate names make React Native throw. A test should check that the package's module list contains the engine module and that it can be resolved from JS by its name.